The theme picker looks up the client's sound manager again on every profile block it checks, even though the handle is the same for the whole pick. It should fetch it once per pick, so the loop is simpler and does less repeated work, with no change to which theme is chosen.

Right now the picking function builds the subject and then walks the blocks of PvwProfiles.selected. For each block with matching groups, it calls class_310.method_1551().method_1483() to get the sound manager. It then maps the themes through SoundCatalog.themeIdOf and keeps only those where method_4869 returns non-null. The manager handle does not depend on the block, so fetching it inside the loop is redundant. It happens once for every block that has matching groups with themes.

I'll hoist the lookup to just after subjectOf, before the loop. That is the smallest change and keeps the filtering and the return of Pick exactly as they are. One edge case: the handle is now fetched even when no block matches, and the function still falls through past the loop in that case. That is probably harmless, since the call is just an accessor. A test should confirm that the picks are unchanged: themes missing from the sound manager are still excluded, and blocks whose filtered themes end up empty are still skipped.